The asset-codes feature, which fetches the asset status and ownership type code lists, is named with the unclear term "DorvoVik" throughout its repository, service, API, model and DI wiring. Nobody reading the code can tell what it does. Rename it consistently so the names describe asset codes. Behaviour, endpoints and the returned data must stay exactly as they are.

Right now AssetStatusInteractor builds an AssetComponent from the network, data and environment modules. It asks that component for a DorvoVikSource through createDorvoVikRepository(). getAssetStatusList then calls getDorvoVik() and maps assetStatusList into AssetStatus objects, using an empty string when a value is null. The feature itself works. The only problem is the name, which hides what it fetches. The endpoint key is already called KEY_UNIQUE_ASSET_CODES_END_POINT, so "asset codes" is the natural term. I'm doing a pure rename, not a restructure, so the call pattern, the io/main scheduler handling in the service, and the mapping all stay untouched.

Everything has to move together: the source, repository, service, API, model and response types, the factory method on AssetComponent, the endpoint config field, and both interactors. OwnershipTypeInteractor mirrors this one. I'll keep the dorvovik package names for now. AssetCodesModel.toString still prints "DorvoVikModel", so that string probably needs a look. Existing tests should still pass with only renamed references, and they should confirm that the status and ownership lists map the same way as before.